The voice call screen attaches a new call listener every time it reconnects to the Sinch service, and it never detaches it. Reconnecting stacks up duplicate listeners, so call events are handled more than once. A closed screen also stays hooked to the call. Each screen instance should have exactly one listener, and that listener should be released when the screen is destroyed.

Right now `onServiceConnected` looks up the call with `getCall(mCallId)` and calls `addCallListener(new SinchCallListener())` every time. Because each connection creates a fresh instance, the SDK cannot tell it is the same listener as before. Any reconnection leaves another listener on the call, and every call event then runs the handlers once per copy. Nothing removes the listener when the activity goes away, so the call keeps a reference to a dead activity and its inner listener.

I'll keep a single `mCallListener` field and create it lazily. Before adding it, I remove it from the call, so a repeat connection never registers it twice. In `onDestroy` I look the call up again and remove the listener before calling `super.onDestroy()`. I guard against `getSinchServiceInterface()` being null, a null call, and a listener that was never created. A test should reconnect the service and then check that a single call event triggers exactly one UI update. It should also check that the call has no listener from this activity after destroy.